The team-selection screen that opens when a user joins a contest is still called by an unclear, numbered name, `SwitchTeamFragment5`. Every join path should open the same screen under a name that says what it does, so the flow is easier to follow and maintain.

In this callback, two branches push `SwitchTeamFragment5` in "join" mode with `contestId` and `matchId`. The first runs when the user has more than one team and no contest entry yet. The second is the fallback for every other combination, for example three teams with one contest. The single-team branch shows an entry-fee confirm dialog instead. The screen's purpose is picking a team to join a contest, but its numbered name hides that, and the class is used in several callbacks.

The fix is a plain rename to `JoinContestFragment`, with the constructor arguments and the branch logic left exactly as they are. Nothing new gets forked. The class itself changes, along with every reference to it: the other join callbacks and `ContestResponseCallback`, which stores the fragment and calls its static `showRequestError`. Remaining call sites in the project still need a search. The test that matters is that each branch opens the renamed fragment with the same "join" mode and ids as before.